Tapping a track in the folder list does not reliably start playback at that track. The position goes into a volume-related setting instead of choosing which queue item plays, so the player can open on the wrong song and the volume can change. "Add to queue" and "play next" also swap the queue without clearing it properly first. After adding they reapply mute, when the setting users expect to keep is shuffle (random) mode. Tapping should play the chosen track, adding should keep shuffle on if it was on, and the folder list should behave like the other list screens.

When a row is tapped with the audio service enabled, the folder list pauses the service and assigns `items` straight to `queue`. It then calls `setVolumeIndex(position)`. The comment above says position indexes the same track in the displayed list and in the service queue, so the intent is plainly to select a track. Feeding that index to a volume setter is the bug. The two add paths have the same shape: they pause, assign a copied and extended list to `queue`, and then, if `isMuted` is true, call `setMuted(true)`. The Korean comment says a mode should be kept "On" after items are added, and mute is the wrong one for that.

The service has explicit operations for this, and the artist, all-tracks and saved-list screens are switching to them in the same way. Those operations are clearing the queue, adding a list to it, setting the play index, and reading and setting random mode. I will use the same sequence here rather than keep the property assignment. One reason is consistency with those screens. Another is that a clear-then-add step probably lets the service reset its own index and state, which a bare reassignment may skip. I keep the pattern of reapplying random mode after refilling the queue, because rebuilding the queue probably resets or reshuffles the order. I still need to check in the service that clearing the queue also stops or pauses current playback, since that is the job `pause()` did here.

There is an edge case in the append-to-end branch. `newQueue` is null when the service has no queue, and the existing comment says null is assigned back. I need to confirm that `addToQueue` accepts a nullable list, or else guard the call. The "play next" branch builds `newQueue` from the current queue before clearing, so the copy is taken before the clear and ordering is unaffected. The Korean log and toast messages and the intent extras stay as they are.

Tests should pin down three things. Tapping position N makes item N the current track and leaves the volume unchanged. After adding an item with shuffle on, random mode is still on and the queue holds the original items plus the new one in the expected place. Appending with no existing queue does not crash.